The profile voice-intro view model refers to library classes and members through short, unclear names such as a_2, c_2, p, m and j. It is very hard to read, and it cannot be checked against the public AndroidX, Material, Kotlin and waveform APIs it actually uses. I want it to use those libraries' public, readable API throughout, while keeping behaviour the same. The same permission dialogs, snackbars, profile loader, waveform reset and vibration lengths should remain. That would let us maintain it, review it and build it alongside the neighbouring files that are getting the same treatment.

Today the class implements an interface called e.r.a.a.a_2. Its loader methods take e.r.b.c_2, and onCreateLoader returns new e.r.b.b(context, uri, null, null, null, null). The loader is started with e.r.a.a.c(fragment).d(1, null, this). From the shapes I read these as LoaderManager.LoaderCallbacks, Loader, CursorLoader and LoaderManager.getInstance(...).initLoader. The permission dialogs are built through f.e.b.d.y.b and its AlertController.b params. The code sets params.f to null and params.h to the message, then calls p(android.R.string.ok, listener) followed by m(). Those match a title, a message, a positive button and show on MaterialAlertDialogBuilder. Snackbars end with j(), which I take to be show(). Permission checks use e.i.f.a.a(context, permission) == 0, and the items list is typed with e_2 pairs.

The problem is not a runtime bug but that none of these names means anything to a reader. They also don't line up with the libraries as they are published. So I map each one to its public counterpart. Inventing local wrappers with equally opaque names would leave the class as unreadable as before. The neighbouring files are being converted the same way: ContextCompat, FragmentManager.beginTransaction, FirebaseCrashlytics and DataBindingComponent. Doing the same here keeps the codebase consistent.

Behaviour has to stay exactly as it is. The dialogs keep a null title, passed to setTitle with a (CharSequence) cast. They keep the same message strings and an OK button. Only the pre-explainer dialog keeps the listener that calls requestPermissionsOnConfirm, which re-requests with code 132. Snackbars keep duration 0 and their "settings" action. The permission check still compares against 0, the granted value. The loader still uses id 1 and the profile URI for AppUtils2.getCurrentUser(). onLoadFinished still takes only the first row, and only when voiceNote is null. I keep the callbacks raw-typed to match the existing onLoadFinished(Loader, Object) signature rather than also changing its generics now.

Two references need a project-side home rather than a library one. p_2.s(context) opens the app's system settings page, so I route it through AppSettings.openAppSettings. c_2.C0(vibrator, millis) vibrates for 100 ms on finish and 300 ms on error, so I route it through a vibrate helper on AppUtils2. I still need to confirm that both helpers exist, or add them, with the same behaviour. AppUtils2 is already gaining a Vibrator import, which suggests that is where the helper belongs. The waveform reset used fields g, i and h. I'm replacing them with usageWidth, chunkPositions and chunkHeights, and I need to check those names exist and are reachable on AudioRecordView.

Edge cases are mostly ones of ordering and nullness. The reset path must still zero the width, clear both lists and call invalidate() only when recordingMillis is 0 and the view is non-null. The wake lock must still be released and cleared on both the finish and error callbacks. Kotlin's Pair replaces e_2 in the items type. I need to make sure the code that fills items, and PromptOptionsAdapter, agree on that type. The binding class is being updated in parallel for the same reason.

A test should pin down several things. With RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE denied and rationale allowed, a dialog appears with the right message and an OK button. The snackbar action opens app settings. Creating the view model initialises loader 1 and hands back a CursorLoader on the profile URI. A cursor arriving after a voice note is already set does not overwrite it. A zero-length recording clears the waveform.